On the redeem screen, typing a number of points to redeem stops working correctly when the available-points label shows a decimal value such as "1234.56". The input limit check and the income preview both treat that label as a whole number, so they break on such values. Entry should be capped against the whole part of the available points, and the income preview should update normally, whatever the label's format.

The text watcher on mEditIntegral compares the typed value against mTvRedeem by calling Long.valueOf on the label text. When that text has a fractional part, Long.valueOf throws. The cutting logic also uses the raw label length to decide how much of the input to keep. The afterTextChanged path does the same Long.valueOf comparison inside a try/catch, so with a decimal label the exception is probably swallowed and mTvIncome never updates. The existing comment even admits that mTvRedeem must parse as a long.

I'll take the substring before the first "." of the trimmed label and compare against that in both places. I'll also use its length for the same-length cut, so "600" against "500.00" becomes "60" and not a substring based on the longer decimal string. Parsing as a double or BigDecimal would also work. But the input field holds whole points and the comparisons are all on longs, so truncating is the simplest fit and leaves the cutting rules unchanged. One edge case: a label with nothing before the dot, like ".5", gives an empty string, and Long.valueOf would still throw. The same goes for an empty label. I'm not handling those here. Tests should check that a "1234.56" label caps "1300" to "130", keeps "1234" as entered, and updates the income preview. They should also check that labels without a decimal behave as before.